Each role's jobs test (tenant, staff, master admin, service admin) has its own private copy of the code that waits for a RecyclerView to fill, lays it out and reads each row's visible texts. The copies have drifted apart. One waits and lays out before reading a single row and another does not. One joins row texts differently, so its expected strings look different from the rest. I want one shared way to read rows in the test support code, used by every jobs test, so row assertions read the same everywhere and a fix lands once.

In the tenant test, the private `rows(RecyclerView)` waits through `TestSupport.waitUntil` until the adapter exists and has at least one item. It then measures the list at an exact 1080 by 4000, lays it out and, for every adapter position, joins `TestSupport.texts` of the item view with " | ". The master admin test has the same `rows`, plus a `row(rv, i)` that only calls `findViewHolderForAdapterPosition(i)` with no wait and no layout, so it only works after a `rows` call has laid the list out. The staff test turns this around. Its `row` waits until the count exceeds `i` and lays out every time, and its `rows` loops over `row`. The service admin test matches strings like "Unit 202 No tenant Available", so its local version probably joins texts with a space rather than " | ".

The need is consistency. Four near-identical helpers with slightly different waiting and joining rules make it easy to write a test that passes only because of call order. The master admin `row` is the clearest case: it depends on an earlier `rows` call having laid out the view holders.

I'll add one `rows` and one `row` to `TestSupport` and delete the local copies. `rows` keeps the tenant behaviour: wait for a non-empty adapter, measure and lay out at 1080 by 4000, and join each row's texts with " | ". `row` takes the staff test's stricter form. It waits until the adapter has more than `i` items and lays out before returning the item view, so it is safe to call on its own. I could instead leave `row` as a bare lookup and make callers call `rows` first, but that keeps the same ordering trap that exists today. I also choose " | " over the service admin spacing because three of the four tests already expect it, and it keeps adjacent fields apart when one is empty.

On edge cases: because `rows` waits for at least one item, it cannot be used to check an empty list. The staff test already checks emptiness through the visibility of `noComplaintsToShow`, and that path should stay as it is. After a filter swaps the adapter, callers wait for the new adapter before reading, and `rows` then reads whatever that adapter holds. In the service admin test, `rows` runs inside `waitUntil` lambdas, so the call itself waits and re-lays out on each poll. That nesting still needs a look to make sure it cannot stall while the building spinner changes.

Other changes follow from this. The now-unused `ArrayList` imports go in each test, and the tenant test's `View` import goes too, since only the removed helper used `MeasureSpec`. The staff test still uses `View` for visibility checks, so its import stays. The service admin expected strings change to the " | " form: "Unit 202 | No tenant Available" and "Unit 103 | Omar Occupant". Every call site switches to `TestSupport.rows` or `TestSupport.row`.

What the tests should pin down stays the same in meaning. The tenant notices still show three rows in the same order, and still three rows after a swipe refresh, the history lists keep their five and four rows with the same "Created on" and "Resolved on" entries, and the staff and master admin row clicks still open the same screens. The service admin unit rows should now match only in the shared joined format.